The header's once-per-second status refresh stops working for good once the status has been hidden or the view has been detached. Calling showStatus again should start the refreshing again, so the status stays current every time the status area is shown.

Right now showStatus creates mTimerHandler and mTimer together, only when mTimerHandler is null. hideStatus and the detach path both call mTimer.cancel() but keep the reference. After that, the next showStatus skips creation because the handler already exists, and it schedules the refresh task on a Timer that has been cancelled. A cancelled java.util.Timer can't take new tasks; scheduling on one probably throws IllegalStateException, so the refresh never comes back. The existing comment even says the Timer is made only once.

I'll set mTimer to null wherever it is cancelled. Then in showStatus I'll make the Timer with its own null check, separate from the handler check. The handler can be reused, but a Timer can't be restarted after cancel, so making a fresh Timer is the only choice. A test should do show, hide, show and also detach then show, and check that no exception is thrown and that the status refreshes again.